The ORB value classes, SnmpOltInfo among them, are full of casts that do nothing. Constructors cast each argument to the type it already has, and decode casts each read to its field's type. This clutters the code and draws redundant-cast warnings. I want these casts gone across the ORB structs, with no change in behaviour or wire format.

In SnmpOltInfo, the constructor assigns each of the five parameters through a cast to its own declared type. An int is cast to int and a String to String, so the value cannot change, as the constructor's own comment already says. decode does the same with the results of ORBLong._decode and ORBString._decode. Those results probably already have the int and String types of the fields. That needs confirming before I drop the casts. If ORBLong._decode returned a wider type, the cast would be a real narrowing and dropping it would not compile, so the build is the first check. ORBArray._decode is different. It probably returns a general type, so the array decodes in the sibling classes keep exactly one cast and lose only the duplicated one. The same cleanup runs through SnmpOltObject, EventInfo, SnmpAlarmTrapStruct and the other structs, so they stay consistent.

I am removing the casts rather than suppressing the warnings, because they add nothing. The read order in decode stays exactly as it is: ipAddress, snmpPort, the two community strings, then DeviceType. encode is left alone, so the pairing its comment describes still holds. A round-trip test should pin this down. It would encode an instance with distinct values, including negative ints and empty strings, then decode it and check that every field comes back equal and in the right slot.